The crop screen works, but several names in it mislead anyone reading or extending it. The crop view's callbacks are named as if they fire for a single point, but they report movement and release of the polygon outline. The crop view's public size fields are called plain width and height, which looks like the view's own measured size. The image processor's signature flag does not say what it does to the image. A field on the activity describes scroll state when it tracks something else. I want these renamed to match what they mean. Behaviour must not change.

Today the activity implements the crop view's listener through onPointTouch and onPointRelease. The first hands the display bitmap to mPathMagnifierView and positions the magnifier. The second stores mPolygonCropView.getPointList() back into the current image's outline and hides the magnifier. Both are really about the user dragging and letting go of the polygon, so I will rename them onPolygonMoved and onPolygonReleased. That has to happen in the listener interface inside PolygonCropView and at every place the view fires them, or the @Override annotations here will not compile. I also need to check for any other implementers of that interface.

During layout, the activity writes the computed layout-param size into public fields named width and height on mPolygonCropView. On a View subclass those names invite confusion with getWidth() and getHeight(). Renaming them to viewWidth and viewHeight makes it clear they hold the size the activity assigned. I still need to check how the view reads them internally, and confirm that no local variable or parameter named viewWidth or viewHeight inside that class would now shadow the fields.

On ImageProcessor, isSignature is set from the activity's own isSignature. I will call the field binarize, on the assumption that the processor uses it to binarize the image. I need to check that in the processor before committing to the name. Its callback field becomes listener. The activity's currentScrollState becomes dragDirection. I believe, but still need to confirm, that it tracks the guide pager's drag direction and not the pager's scroll state. The activity itself keeps passing the same values in the same order.

This is a pure rename, so I would rather change the names at the source than add aliases or deprecated wrappers that leave two names for one thing. The risk is a missed reference in a file outside this one, so a full build is the main check. Afterwards a test or manual pass should confirm the crop flow is unchanged: the magnifier appears while dragging, the outline is saved on release, signatures are still processed the same way, and the processor still reports back to the activity.